The side sheet base class sets up its dialog by writing directly to the dialog's internal fields and calling its internal setup routine. That is fragile and hard to read. The dialog should be configured through its normal public methods, keeping the same behaviour: cancelable, closes on an outside touch, dismisses with the sheet animation, has no title, and cannot be dragged.

Right now BaseSideSheet builds a P4.g_2 and assigns its flags u, v and x directly, which appear to be the cancelable, cancel-on-touch-outside and dismiss-with-animation flags. It then calls c().g(1) to request a window feature, and calls e() only when q is null so the sheet behavior gets set up. Last, it clears q.g to turn off dragging and throws if q is still null. Writing the fields skips whatever else the matching setters do. For example, setCancelable probably also updates the behavior or the window, so a bare field write can leave the dialog in a half-set state.

I'll route every step through the public API: setCancelable, setCanceledOnTouchOutside, setDismissWithSheetAnimationEnabled, getDelegate().requestWindowFeature(1), and getBehavior().setDraggable(false). getBehavior already creates the container when it is missing and throws when it cannot, so the explicit null check and e() call are no longer needed. I keep the IllegalStateException branch in case getBehavior returns null. I still need to check that these methods exist with these names on the dialog class, since related files change too. A test should confirm the created dialog is cancelable, cancels on an outside touch, is not draggable and has no title.